In the bank selection dropdown, a bank icon sometimes ends up in the wrong row. When rows are recycled during scrolling, a Glide load that was started for an earlier bank can finish late and overwrite the current bank's icon or the default icon. Each row should always show the icon of the bank it currently displays, in both the collapsed view and the dropdown list.

Both getView and getDropDownView reuse an ItemRowHolder and then either set R.drawable.bank_default directly for an empty img_url or start a Glide bitmap load into a new DropDownImageTarget or ItemImageTarget. Because each call builds a fresh custom target, Glide cannot tie the request to the recycled view. A request started for the row's previous bank stays live, and when it completes it writes into holder.icon. The comment says the default icon "replaces any image left in a recycled row". That holds for a bitmap already drawn, but not for a load still in flight, which can arrive afterward.

I plan to keep the last request's target on the holder as a nullable CustomTarget<Bitmap>. Before choosing either branch, I call Glide.with(context).clear on it. Clearing before the branch covers both cases: the empty-URL path and a new load. Clearing null on a fresh holder should be harmless. The alternative is into(holder.icon), but that would drop the custom target behaviour, so I keep the targets. A test should scroll or recycle a row from a slow URL to an empty URL or another bank and check that the final icon matches the current bank.